The campfire tile entity, and several block classes, read and write block-state properties through redundant raw casts: a cast of the property to the raw IProperty type, and a cast of the returned value to Boolean, Integer or EnumFacing. These casts clutter the code, weaken type checking, and leave an import that only they use. The goal is to clean them up without changing any behaviour.

In the campfire's tick method, the lit check casts BlockCampfire.LIT to raw IProperty and casts the result of func_177229_b back to Boolean before calling booleanValue(). The extinguish write passes LIT through the same raw cast into func_177226_a. Probably LIT is declared as a typed boolean property, so the generic signatures already give back a Boolean and accept one. The raw cast throws that away and turns a type mismatch into an unchecked call. I'll drop both casts and use the typed results directly. That makes the IProperty import unused, so it goes too. The clay furnace's BURNING write and the fridge, iron alloy furnace, tomato bush and composter getters get the same treatment.

Behaviour must stay identical. The lit check, the burnTicks increment, the EXTINGUISH_TIME threshold, the flag 3 update and the reset stay as they are. Because a test cannot observe a cast, the meaningful check is that the project compiles with the casts gone. After that, a campfire should still go out once burnTicks reaches EXTINGUISH_TIME.